The photo review step of the sell-vehicle flow leaks LiveData observers. Each time the screen is set up again, or the remote 360-image data emits, new observers for upload work, remote images, local images and hotspot images pile onto the old ones. Their callbacks then run several times per change: the label counts, the Next button toggling and the hotspot labels get updated again and again. Observers also keep firing while the screen is paused. Each observer should be active at most once while the screen is visible, and none should run after it pauses.

Today every observer in this fragment is registered with `observe(viewLifecycleOwner)`. That covers the upload work infos per id, `getVehicle360Images`, `getLocalVehicle360Images` in `checkLocalImageUploads`, and `getLocalVehicle360HotspotImages` in `updateHotspotLabels`. The view lifecycle owner only drops those observers when the view is destroyed. If the setup functions run again while the view lives, and I think they probably run on resume, each run adds another observer to the same LiveData. Every emission is then handled once per registration. Nothing stops them after the fragment pauses either.

There is a second, worse stacking inside the remote-images callback. Whenever the remote wrapper reports anything other than exactly 16 exterior and 4 interior images, it calls `getLocalVehicle360Images(vehicleId).observe(...)`. That happens on every remote emission, so even one setup pass builds a fresh nested local observer each time the remote data changes. `checkLocalImageUploads` has the same shape. It is called before the work-id loop, so repeat calls stack up.

I don't want to move everything into `onViewCreated` and observe once. The IDs and vehicle ID that drive these observers are computed at the call sites, and restructuring that is a bigger change than the bug needs. I'll keep the call sites and route them through one helper. It registers with `viewLifecycleOwner` as before, but it also records a removal lambda in a list and returns that lambda. In `onPause` I run every recorded removal, clear the list, and reset the two slot references, all before `super.onPause()`. The next setup then starts from zero observers. Because LiveData redelivers its latest value to a new observer, the labels and button state refresh right away on return, with no stale duplicates.

The nested cases also need dedup within a single visible period, not only at pause. So I keep one slot for the local observer inside the remote callback and one for `checkLocalImageUploads`. Before registering, I invoke whatever the slot holds, then store the new removal. An old removal stays in the pause list after it has been replaced. Calling `removeObserver` for an observer that is already gone does nothing, so running it again at pause is harmless. The list can grow by one stale entry per remote emission until the next pause. That is acceptable, because each entry is a small closure and the list is cleared on pause.

Edge cases: the helper reads `viewLifecycleOwner`, so it must only be called while the view exists. That is already true, since the existing code called `observe(viewLifecycleOwner)` from these same places. The `return@observe` label in the work-info lambda has to become `return@observeUntilPause` because the lambda now belongs to the helper. The hotspot observer and the per-id work observers need no slot. They register once per setup pass, so the pause cleanup is enough for them.

A test should drive the fragment through resume, pause and resume again, then emit once on each source. It should check that the label update and `flowListener?.onToggleNextButton` run exactly once per emission. It should also push several remote emissions with incomplete counts and confirm only one local observer handles the next local emission. Finally, it should check that nothing runs for emissions that arrive while the fragment is paused.